The crop view's touch handling compares hit-test results against bare numbers: 1 means a touch outside a window, and 32 means the window body. It relies on comments to explain them. These magic values are easy to misread and can drift from the crop window's own definitions. The touch code should use those definitions by name so its intent is clear, with no change in behaviour.

In CropImageView, both the focus loop and the gesture-start loop call win.hitTest and compare the result with the literal 1 to skip windows the touch misses. The gesture path also checks for 32 to pick Mode.Move over Mode.Grow. CropWindow already declares OUTSIDE = 1 and MOVE = 32 alongside the edge bits, but those constants are private. That is why this class repeats the numbers and explains them in comments. If the values in CropWindow ever changed, these checks would quietly stop working.

My plan is to drop the private modifier on those constants and make them package-private. That way CropImageView can read CropWindow.OUTSIDE and CropWindow.MOVE without widening them to public. The comments that only decoded the numbers can go, and the comment about who takes the gesture can say "body" and "edge" instead. The values are identical, so focus, the first-hit break, and the move/grow choice behave exactly as before. This assumes both classes share a package, which the compiler will confirm. Any test should pin down that a body touch still starts a move, an edge touch starts a grow, and an outside touch is ignored.